Error-logging call sites across the upload chain and the presenters' error callbacks still pass the logger as the old `Logger.INSTANCE` (or the bare `Logger` object in Kotlin). The logger is now reached through `Logger.instance`, so these sites must use that accessor to keep compiling and logging.

In this file, the error branch of `ErrorLogChain` casts the incoming object to `Throwable`. It hands `ApiException`s to `EventMsgFactory.logApiException` and everything else to `MiscUtils.logThrowable`, both with `Logger.INSTANCE` and `this$0.tag`. After that, the chain goes on to the next URL, so a failed upload still does not stop the later ones. The only problem is the way the logger is referenced. `Logger` now exposes its shared instance as `instance`, and the Kotlin callers that passed the bare `Logger` object need that same accessor.

I am changing only the logger argument here and leaving the branching, tag and continuation behaviour as they are. I am not adding a wrapper or alias for `INSTANCE`, because a single accessor keeps Java and Kotlin callers consistent. The same substitution is needed in `UploadStateConsumer`, `ErrorToastConsumer`, `CallbackDispatcher`, `DeviceStatusCallback` and the other consumers. A test should check that both exception paths still log under the tag and that the chain still goes on to the next URL.